When the app goes into the background while a video ad is playing and the player is not active, the ad keeps running unseen. The ad should pause while the app is paused and carry on when the app comes back. Ad callbacks should report a pause and then a resume. Otherwise users miss the ad and playback tracking is wrong.

Today onPause in JwVideoAdPlayer returns early when no ad is active. Otherwise it calls resumeIfActive and does nothing more, and onResume is empty. So an active ad whose resumeIfActive conditions no longer hold is never actually paused on a lifecycle pause. Its ExoPlayer keeps play-when-ready set and plays through the background. My fix is this: after resumeIfActive, if the media player exists, is still set to play when ready, and playerStateHandler reports the player as not active, I call pauseAd and remember that the lifecycle did it. onResume then calls resumeIfActive only if that marker is set and an ad is still active, and it always clears the marker. I use the marker instead of resuming on every onResume, because an ad the user or the SDK paused on purpose must stay paused.

Edge cases: the ad might end or be torn down while the app is paused. Checking adActive in onResume covers that. A pause before any media player exists must do nothing. The test drives a real ExoPlayer with only a metadata renderer over a silent WAV, in a RESUMED lifecycle. It then checks that the callbacks come in order: play, then pause after ON_PAUSE, then resume and end after ON_RESUME. That order pins down that both the pause and the resume fire exactly once.